The Mintegral adapter's listener classes write some SDK types with their full package names inline, such as the reward info in the close callbacks and the Application cast at init. This is noisy and inconsistent with their other imports. The code should read cleanly, with no behaviour change.

In the rewarded video listener, onAdClose takes its second parameter as a fully qualified com.mbridge.msdk.out.RewardInfo. Yet MBridgeIds and RewardVideoListener from the same package are imported at the top. No name clash forces the long form, so it is only clutter. The interstitial listener does the same in onAdClose and onAdCloseWithIVReward. MintegralImp casts to a fully qualified android.app.Application twice, although it already imports android.app.Activity and android.content.Context.

The fix is a plain import of RewardInfo in each listener and of Application in MintegralImp, with the references shortened to match. I keep the scope to these files so the change stays purely cosmetic. The method signatures still override the SDK interfaces exactly, and the isCompleteView check and the reward-before-close order are untouched. Nothing needs a new test. A successful compile shows the overrides still bind, and the existing behaviour should stay as it is.